BottomConfigDialog still pulls DensityUtils from the app's own utils package and passes a Context into every dp-to-px call. Like the other dialogs and widgets, it should use the DensityUtils from the shared ehui library, so there is one conversion helper across the codebase.

Today BottomConfigDialog imports com.taltalio.ehealthcard.utils.DensityUtils. When it builds each item TextView, it computes the top and bottom padding with dp2px(getContext(), 10). The shared library's com.lorvivan.ehui.utils.DensityUtils offers dp2px with only the dp value, with no Context argument. The same move is under way in BottomMenuDialog, CardSelectDialog, DropPopup, DropMenuPopup, ChangeRelationDialog and HtmlTextView. If this dialog kept the old import, the app helper would stay alive just for it, and there would be two helpers that could drift apart.

The fix is to switch the import and drop getContext() from both padding calls. The value stays 10 dp, so the spacing should not change. The main risk is that the library helper probably reads display density from its own global context, which must be set up before any dialog is shown. That initialisation still needs a check. Once every caller is moved, the old app utility can be removed, which is worth confirming across the project. A test should check that the item padding in pixels is the same under both helpers on a known density.